The history list's date column and its date sort are driven by a Download field named `tag`. The comparators are also named for names and paths when they really sort by date and file type. Readers keep misreading what the code does. The naming should say what these things hold and do, so the history screen's sorting and display are easier to maintain.

Right now the Download class keeps a public `tag` string, and the constructor takes a `tag` parameter and assigns it. The history code puts that value into the "date" column. The adapter formats it with FormatUtils.formatDate, and the date sort compares it case-insensitively. So `tag` is really a last-updated date string, and the name hides that. A comment in HistoryFragment even has to explain that the date column holds the tag. I'm renaming the field and the constructor parameter to `lastUpdated` instead of adding a new field beside it. Keeping two fields would invite them to drift apart. The value is stored the same way as before; only the name changes.

Every reader has to move with the rename. That means the adapter, HistoryFragment's cache population, the history test that sets it, and the comparator. The comparator itself becomes DownloadDateComparator, and DownloadPathComparator becomes FileTypeComparator, so the names match their roles. The remaining references to `tag`, and that stale comment, still need a search across the project. Behaviour should not change. A test should check that the date sort order, descending and ascending with shared and changed entries, stays the same when items are keyed on `lastUpdated`.